The rounded panel border in MediaParser's Compose code is drawn through a project-local helper, `c4.Borders.border`, rather than the standard Compose foundation border. The panel should draw its 1-unit, 12%-alpha white outline through the standard foundation API, so the helper isn't needed for this.

The panel modifier in MediaParser is built by wrapping panelBackground with `c4.Borders.border`, passing a width of 1, a borderColor of white at 0.12 alpha, and a RoundedCornerShape of cornerRadius. That result goes into `a_2.k` with cursorRadius and 12. The only job of `c4.Borders` here is to add a border to a modifier. Compose foundation already provides that through BorderKt.border, which takes a modifier, width, color and shape. Keeping a local wrapper adds a dependency on a helper whose name is unclear, and it may behave slightly differently from the standard one.

I plan to call the foundation border function directly and keep the same arguments, so the shape, color and modifier chain stay the same. That only needs a new import. Another option would be to fix or keep the local helper. But using the standard API removes this call site's dependence on `c4.Borders`. Other callers of `c4.Borders` probably exist elsewhere and still need a look before anyone deletes it. I also need to check that the width argument of 1 means the same unit (dp versus px) in both functions. A test should confirm that the panel still renders a one-unit, low-alpha white rounded outline around its background.